The constructor comment in the Alphalafflower block element says the number passed to super is a unique id that must not clash with other elements. That misleads anyone adding elements. The comment should describe the number correctly, and the colour handler should read cleanly.

The constructor passes 44 to super. The comment calls it the element's id within NewEndModElements and says it must not clash with other elements' ids. As I understand the element system, this value is probably used to order elements rather than to identify them uniquely, so the uniqueness warning is misleading. I still need to check how NewEndModElements uses it. I want the comment to call it the element's sort order and drop the clash warning. The value 44 itself stays the same.

While I'm in this file, the block colour lambda wraps the whole conditional in an extra pair of parentheses. Dropping them changes nothing. It still returns BiomeColors.func_228361_b_ when both world and pos are non-null, and otherwise falls back to FoliageColors.func_77468_c. Because behaviour is unchanged, a test only needs to confirm that null world or null pos still yields the default foliage colour.